The image binding in the detected-image list wraps the Glide chain in a raw RequestBuilder cast just to call placeholder and into. This raw, unchecked cast makes the code awkward and triggers compiler warnings. The wanted outcome is the same loading behaviour, written as a plain typed Glide chain without the cast.

In the adapter's bind method, the code fetches the DetectedImage at the given position and loads its imageName with Glide, showing R.drawable.gray as a placeholder. The chain from Glide.with(context) through placeholder is cast to a raw RequestBuilder before into is called. The fluent API already returns a typed request builder at each step, so the cast is unnecessary. Because it uses the raw type, it probably produces unchecked warnings, and it is odd to read. Once the cast goes, the RequestBuilder import has no remaining use in this file, so I drop it too.

I keep the same chain: load, placeholder, into on the holder's image view. Only the cast and its extra parentheses go away, so loading and placeholder behaviour stay the same. The label text set afterwards is left untouched. This is a compile-level cleanup, so a test would only need to check that a bound row still shows the gray placeholder and then the loaded image, as it does now.